Code that uses IconRowBinding reaches for a button `c`, an image `schemeImage` and a text view `schemeNameText` on the row, and the binding has no such fields, so that code does not compile. The binding needs to expose these views so the scheme rows can show and use them.

Right now IconRowBinding carries only containerLayout, iconImage and labelText. All three are handed in through the constructor and stored as public final fields. The screens that show scheme rows read binding.c, binding.schemeImage and binding.schemeNameText, so the build fails. Other bindings have the same gap: LoaderBinding, SummaryRowBinding3 and GoalFormBaseBinding also lack fields their callers use.

I could widen the constructor to take the three new views, but that would break every subclass and call site that builds the binding now. Instead I keep the constructor signature as it is and fill the new final fields by looking them up from the view by id (R.id.c, R.id.schemeImage, R.id.schemeNameText), with Button, ImageView and TextView as the types. One edge case: a layout that lacks one of these ids leaves that field null. Callers should probably be checked for that. A test should inflate the scheme row layout and confirm that all three fields are non-null and have the right types.